The paged grids still go through a project-local paging layer. For paged kinds 0 and 2, each PagingData is wrapped in a PageData before it reaches the adapter. The grid code should use the standard AndroidX paging and RecyclerView types directly, so the adapter gets PagingData as is and one less custom layer needs maintaining.

In GridFlowCollector, kinds 0 and 2 take the url and PageCacheViewModel from the grid or the page. They collect viewModel.loadPage(url) with collectLatest and pass adapter.submitData a PageData built around the emitted value, cast to PagingData. PagedItemAdapter is being moved off its custom paging stack. It now extends RecyclerView.Adapter, uses AdapterListUpdateCallback, and exposes pagingData as a kotlinx Flow. Once that is done, the PageData wrapper no longer has a purpose here. The collector should hand the cast PagingData straight to submitData and drop the paging.PageData import.

The other branch, which collects adapter.pagingData into BranchingCoroutine, stays as it is. I still need to check that submitData on the adapter, or on whatever adapter type is referenced here, really accepts a plain PagingData. I also need to find any other callers that build PageData. A test should check that, for kinds 0 and 2, each emission from loadPage reaches the adapter unchanged and that collectLatest still drops stale pages.